The sound player fields in GameState are named for roles they no longer play. soundFinish plays the "Miss!" cue. soundWrong plays the countdown start cue. bgMusic plays a one-shot sound when leaving the route game for the score screen. These misleading names make it easy to wire the wrong sound. Rename them so each name says when the sound is actually used.

The route game layer uses three players whose names don't match their use. soundFinish, loaded from s_goods, starts in the case 33 branch that shows "Miss!". soundWrong, loaded from i_heal, starts when ticksRemain reaches 28, next to the fire effect on the countdown label. bgMusic, loaded from s_boo, starts once in transitionAfterTap before currentScreen becomes 55 and the ScoreLayer scene is built. So it is a quit or transition cue, not looping music. I'll rename them missSound, startSound and quitSound.

I'm renaming rather than swapping resources because the sounds themselves are right; only the labels mislead. Behaviour must not change. That means the same raw resources have to load into the renamed fields in the starter activity. Its release loop has to cover the renamed players too, or they leak or throw on shutdown. The declaration in GameState has to change as well. Any other file that references the old names probably still needs a look, since the compiler will flag them. A test only needs to check that the build compiles and that each cue still plays its original resource.